Several small helpers in TimeUtils store a result in a throwaway local variable, such as t or s, and then return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their value directly, and their behaviour must not change.

getCurrentTime builds a String of the epoch seconds, getCurrentTimeMillis builds one of the epoch milliseconds, and the midnight helper formats a millisecond time with getTimeForMillis using YYYYMMDD and converts it back through dateToStamp. Each of them assigns its final value to a local that is used only once, on the very next line, to return it. These locals add no name or meaning beyond what the method name already says. Inlining them is the smallest possible cleanup, and the return type and the value produced stay exactly the same.

I'm keeping the dateTime intermediate in the midnight helper. It feeds a second call, and the comment above it explains the format-then-parse trick, so it earns its place. Nothing about argument handling or exceptions changes, so callers need no updates. Existing tests should still pass as they are. A test worth having would pin down that getCurrentTimeMillis parses to a value near System.currentTimeMillis(), and that the midnight helper gives the same stamp as dateToStamp applied to the YYYYMMDD formatting of the same input.